Many null checks in this class, and in similar classes around the app, go through a helper called `wi5` with one-letter methods `f` and `e`. The name is unclear, and the code does not say which call checks a parameter and which checks a returned value. We want these checks to use the Kotlin runtime's standard checks for parameters and expression values, so readers and tools can see their purpose. The checked values, the names and messages they carry, and the classes' other behavior should all stay the same.

Today the notification handler checks each incoming argument with `wi5.f(value, "name")`: the five constructor arguments, the `remoteMessage` in `createIntent`, `getChannelId`, `getNotificationId`, `getMessageBody` and `shouldShowNotification`, and both arguments of `buildAtoActionIntent`. It checks values from other calls with `wi5.e(value, "text")`. These include the context field, results of `context.getString(...)`, `remoteMessage.getData()` and the intent built by `IntentUtils2.createIntentWithExtras`. The messages are parameter names or short source excerpts, some with `\u2026` ellipses and embedded newlines. The logic around them is simple. The channel id is fixed. The notification id is the hash of the TI value, or 0 when TI is missing. The message body puts loc_key_2 before loc_key_1. `shouldShowNotification` returns false unless loc_key_2, loc_key_1 and TI are all non-blank. The action intent copies the data into a new map and overwrites any deviceToken with the stored token.

The problem is not behavior but readability. The name `wi5` is unclear, and `f` versus `e` says nothing about intent. From the call sites, `f` is used for method parameters and `e` for results of expressions, which match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before swapping, I still need to look at `wi5` itself. I want to confirm that `f` and `e` do the same thing as those two calls and throw on null with the given name or text. If they do something different, this swap would quietly change behavior.

I could use `Objects.requireNonNull` or drop the checks, but both change what callers see. `requireNonNull` gives a different message format, and removing checks moves failures to later, less obvious places. The Kotlin intrinsics keep the same two roles the code already separates, and the message strings carry over unchanged. So the mapping is mechanical: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I add an import of `kotlin.jvm.internal.Intrinsics`. The string arguments stay byte-for-byte the same, escapes included.

Edge cases worth keeping in mind: `getAppName` never checked `remoteMessage`, and I leave it that way rather than add a check. `linkedHashMap.put("deviceToken", ...)` can store null when no token is saved. That is not checked today and stays unchecked. A missing TI in `getNotificationId` still yields 0. The exact exception type thrown on null may depend on the Kotlin runtime version in use, so I won't promise a specific type.

The same replacement applies in the other classes that use this helper, such as `InvoicePaymentAdapter`, `AppFptiInfo` and `WebViewLauncher`. Each needs the import, and each keeps its message text, including the "newList" label in `updatePayments` even though the parameter is called `list`. I also need to check that the Kotlin standard library is on this module's runtime classpath, which it probably is, and whether `wi5` still has callers once the change is complete.

Tests should pin down that passing null for any constructor argument, or for `remoteMessage`, still throws with the parameter name in the message. They should also cover the normal paths. The channel id is "CHANNEL_ID_PURCHASE". The notification id equals the TI hash and is 0 without TI. `shouldShowNotification` is false when any of the three keys is blank. The built intent targets `ATOActionActivity`, carries the payload, and has deviceToken replaced by the stored value.